Picking a picture to encode always gives very low quality. Small pictures should keep far more detail than large ones, but the size-based quality never applies, so every image ends up heavily compressed. Two inputs also crash the app. Picking a file that is not an image should show the usual "An error has occurred" toast. Pasting text that is not valid Base64 and pressing Decode should leave the image empty, as undecodable image bytes already do. Users should get quality that matches the file size and an error message, not a crash, on bad input.

In the pick handler, the size column becomes `filename_decode`, the size in whole mebibytes. The quality is then set by a run of separate `if` blocks. After them, an unconditional assignment sets quality to 5 for sizes 5 to 6 and to 2 for everything else. That last assignment always overrides the earlier ones. A 1 MB picture should get 80, but it gets 2. The independent checks also overlap, because `<= 1` is also `<= 2`. I am turning this into one `else if` chain with the 5..6 check in the final `else`. That gives 80, 30, 15 and 10 for sizes up to 1, 2, 3 and 4, then 5 for 5..6 and 2 above. I am keeping the chain instead of a lookup table so the ladder stays readable next to its comment. While here, I close the cursor right after reading the size, since nothing after that point uses it.

The second problem is the non-image pick. `BitmapFactory.decodeStream` returns null when the bytes are not an image. `thebitmap` is declared as a non-null `Bitmap`, so the assignment itself throws. I am making it nullable and calling `compress` only when the bitmap is present. With nothing written, `bdata` is empty, and the existing handling of an empty encoding shows the error toast. That avoids a second error path.

On the decode side, `Base64.decode` throws `IllegalArgumentException` for text that is not Base64, and nothing catches it. I am catching it and using an empty byte array. The bitmap then decodes to null, the `ImageView` stays empty, and the save listener receives null, the same as for bytes that are not an image. I am updating the comment to match. The screen that decodes an opened text file has the same `Base64.decode` call, so it needs the same guard. The save listeners currently show the success toast even when the file write fails, and they should report the failure instead.

Tests should pin these down. A small picture should be re-encoded at quality 80: its output should equal a Base64 string made from the same JPEG compressed at 80. A non-image file picked as a picture should toast "An error has occurred". Decoding "hello" should leave the image with a null bitmap. The existing data-prefix decode should keep working.